Some test names in the billing tests still describe a purchase result as "a pair", but the tests now cast that result to CompletedPurchase. Those names mislead readers about what the billing flow returns. The test names should describe the completed purchase so they match the code they exercise.

In GooglePurchaseTest, paidPurchaseComesBackAsAPairAndCompletesItsRequest and verificationDecidesThePair still talk about a pair, even though the first test treats the buy result as CompletedPurchase. The BillingManagerTest test purchaseModelTakesThePairsFieldsAndSource has the same stale wording around buildPurchaseModel. The names probably date from an earlier shape of the result. Whatever the cause, a reader now sees a name that says "pair" and a body that says CompletedPurchase, and has to work out that they mean the same thing.

I'll rename only the test methods and swap "Pair" for "Completed"/"CompletedPurchase" wording. Bodies and assertions stay as they are. The local variable still called pair could be renamed too, but I'm keeping this to the test names so the change stays small. Before renaming I'll search for anything that refers to these tests by name, such as filters or other tooling, because those would need updating as well. The behaviour being tested doesn't change, so no new test is needed. The existing assertions already pin down that the buy result is a CompletedPurchase, and they should still pass.